The ID card scan session carries a pile of lettered static accessors (getCallbackA through D, getResultJsonA through E, getCaptureStateA through G, and others) that all return the same few fields. Its three version-1 callbacks also carry unclear "2" suffixes. Readers cannot tell whether the variants differ, and the class comments have to keep saying "every variant returns the same thing". I want one accessor per field, callers pointed at it, and the three callback classes given clear names that tie them to the version-1 scan flow. Scan, landmark, face-compare and commit behaviour must not change.

Right now IdCardScanSession exposes many static helpers that take the session as owner and return one of a few fields. getCallbackA, B, C and D return callback. getDebugInfoA through D return messages. getResultJsonA through E return debugData. getCaptureStateA through G return state. getErrorMessageB through D return lastMessage. getHelperC, getHelperD and getFrontHelperB return pipeline. getRefJsonB returns images. setTamperedMessageB writes the same 418 text as setTamperedMessage. None of these do anything beyond a plain read or write, so the letters carry no meaning. They seem to have grown one per call site, so each callback uses its own letter even when it reads the same field twice in a row, as ResultCommitCallback does with getResultJsonA, B and C.

I'll collapse each group to a single helper. getCallbackC becomes getCallback, getDebugInfoA becomes getDebugInfo, getCaptureStateA becomes getCaptureState, and getHelperC becomes getHelper. The rest of each group goes. For lastMessage, debugData and images, the names callers need are probably already in the class: the existing comments name getErrorMessage, getResultJson and getRefJson. The lettered copies of those can simply go. I'll keep getScanError, getPendingError, getDocumentResult, getAuditJson, getFrontHelper and getBackHelper as they are, since their names say something. I'll also fix the doc comments so they stop talking about "every variant". The comment that points at setTamperedMessageB goes away with that method.

I could also make the fields package-private and drop the accessors entirely. That would touch every listener and change how the class guards its state, so it is a bigger step than this cleanup needs. A single named accessor keeps the current pattern and removes the noise.

The callbacks LandmarkCallback2, ScanResultCallback2 and FaceCompareCallback2 get renamed with a V1 prefix. They serve the version-1 flow this session drives, and a trailing "2" reads like a second copy. The three construction sites here and the inline comment about the scan result callback change to match. Inside those classes every lettered call moves to the single helper. ScanResultCallback2 uses getCaptureStateC, getHelperC, getCallbackD, getErrorMessageC, getResultJsonD and getResultJsonE. LandmarkCallback2 uses getCallbackA, B and C and getDebugInfoC. FaceCompareCallback2 uses getErrorMessageB and getDebugInfoA. ResultCommitCallback uses getDebugInfoD and getResultJsonA, B and C. Some removed helpers, such as setTamperedMessageB, getCaptureStateE through G and getRefJsonB, probably have callers in files I haven't updated yet. The warn/418 branch of the scan result callback is the likely home of setTamperedMessageB. I need to search for every lettered name so nothing is left dangling.

Since every removed method returned exactly what its replacement returns, behaviour should be identical. There is one spot worth checking: FaceCompareCallback2 tests getScanError for emptiness and then reads getErrorMessageB. Both read lastMessage, so moving that read to getErrorMessage keeps the 4103 fallback logic intact. The landmark success path must still call scanLandmarkInformation before scanCompleteDeployment(true, ""). Both now go through one getCallback, which returns the same object.

The first guarantee is that the build compiles with no references to the removed names. Beyond that, tests should pin down the callbacks' observable output. With check version 1, idType 1, the front not yet stored and an invalid document, the scan result must report the 4102 message and return. With version 2 and an empty message, the invalid-document message must be recorded. The format-check and doc-type flags must be copied only when present. A landmark failure must produce the 308 message with the host error. The commit callback must correct id_number_format_check only when the stored value differs.